Tapping one of our notifications does not reliably open the main screen at the right place. The taps are handled in the background network service. From there, starting the main screen can fail outright. When the main screen is already open, a tap may stack a second copy instead of bringing the existing one forward and switching its tab. The knowledge notification also asks for the wrong tab. Each notification should open the running main screen, or start it if needed, on the matching tab: messages, knowledge or SOS. The general notification should open it with no tab chosen.

NotificationBroadcastReceiver inside NetServ builds a plain Intent for MainActivity with NetServ.this as the context. It sets no flags, puts an optional "tab_index" extra and calls startActivity. It then calls cancelNotification. A Service is not an Activity, and Android expects FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so these taps can throw instead of opening anything. Even when a start goes through, a plain intent creates a fresh MainActivity on top of any running one. The tab choice then lands in a duplicate screen rather than the one the user already has. The knowledge branch also sends tab 3, while the knowledge tab is at index 1, so it opens the wrong page.

I will add NEW_TASK, CLEAR_TOP and SINGLE_TOP to all four branches, not only the ones that carry a tab. NEW_TASK makes the start legal from the service. CLEAR_TOP with SINGLE_TOP delivers the intent to an existing MainActivity through onNewIntent instead of recreating it. I still need to check that MainActivity's onNewIntent actually reads "tab_index" and switches tabs, not just onCreate. Without a tab extra, the general action should leave the current tab alone. The knowledge index becomes 1, and the class comment is updated to match.

The same "one MainActivity" concern applies to the first-run guide. MainActivity starts GuideActivity for a result, and the guide then launches a second MainActivity. I will change the guide to simply finish so MainActivity's onActivityResult takes over. Tests should check each action's started intent: its flags, and a tab_index of 0, 1 or 2, or none for the general action. They should also check that a tap reaches an already running MainActivity rather than creating another.